When I create a new calendar event, the first reminder spinner does not show the default reminder, even though the event's draft is set to use it. Separately, opening the time picker can crash when its time reference is missing. I want the spinner to show the default reminder for new events and the time picker to open without crashing.

For a new event whose first reminder equals the "none" value, the code sets the draft's reminder1 to the default value. It then calls mAlertSpinner1.setSelection with mDraft.getReminder1(), so the spinner gets the raw reminder value where it expects a position. The value probably does not match the position of the default choice, so the wrong entry or none gets selected. I map the value back to a spinner position with ReminderChoicesAdapter.fromValue, which should return the position. I still need to check what fromValue returns for a value not in the list. The else branch should already select by position, but I need to confirm that too.

In the time picker path, timeRef.get() is called without checking for null. A missing reference would crash before the existing time != null check runs. I return null when timeRef is null, so that case takes the same path as a cleared weak reference. A test should check that a new event's spinner shows the default choice, and that a null timeRef does not throw.